On the "购买与消耗" screens, when a broker taps "查看其他经纪人", picks some brokers and confirms, the follow-up screen should list each picked broker's purchases and use, one row per broker. Today that list stays empty. The chart view holds a list, but nothing ever fills it, and setting the view model does not refresh the view. Managers therefore cannot compare the brokers they chose. The rows should appear once the view model is set, using the view model's own items and row layout, so the multi-broker screen shows real figures.

Today ViewBuyandusechartBindingImpl keeps only the root LinearLayout, mboundView0, and passes 10 to mapBindings. The RecyclerView inside the chart layout is never captured. setViewModel only stores mViewModel: it does not set a dirty flag, call notifyPropertyChanged or request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing. The flag map even lists flag 0 as null. So the list never gets a layout manager or an adapter, and the screen for the picked brokers shows no rows however many brokers come back.

I need to reach that RecyclerView. It sits at binding index 10, so the count passed to mapBindings has to go up to 11. Without that, bindings[10] does not exist. I keep it as mboundView10, typed as androidx RecyclerView, and clear its tag the way mboundView0 is handled. setViewModel then has to behave like a real variable setter. It sets bit 0x1, notifies the property and calls requestRebind, so a later assignment also redraws the list. The id 143 has to match the viewModel entry in BR, and I still need to check that. Flag 0 now means viewModel.

In executeBindings, when bit 0x1 is dirty and the view model is not null, I give the list a linear layout manager from LayoutManagers.linear(). I then pass viewModel.buyanduseItembinding and viewModel.buyanduseItems to BindingRecyclerViewAdapters.setAdapter, leaving the remaining arguments null. ShangjiViewmodel probably has to expose these two fields, with the item binding pointing at item_buyanduse, and I need to check that too. I could wire the adapter by hand in the fragment instead. Keeping it in the binding means the list follows whatever view model is set and matches how other lists in the app are bound. A null view model simply skips the block. mDirtyFlags starts with every bit set, so the first pass binds whenever a model is already present.

The test should open the buy-and-use menu, choose two brokers on the select screen and confirm. It should check that the next container is BoothBuyanduseMultidataFragment and wait for both picked brokers' rows to show there. It should also check that confirming with no pick shows "请选择经纪人" and opens nothing.